The product section's header only offers one customization point beside the "商品明细" title, the top-name slot, so pages cannot put content in the middle or on the right of the head. There is also no dedicated place for a custom list block under the product and default content. Pages that need header actions or their own list layout currently have to work around the component. They should be able to supply that content directly.

Right now the render function builds a ch-product-head view containing the title text and a single renderSlot for "top-name". After the head it renders the "product" and "default" slots. Then comes a Fragment that loops over _ctx.list and renders an "item" slot for each entry with item and index. The totalFooter slot and the load-more row follow. Any page that wants a button or a summary on the right side of the head has nowhere to put it except by stuffing everything into top-name. The same goes for a whole custom list; there is only the per-item slot. I'll add two more named slots inside the head, after top-name, called "top-middle" and "top-right". Placing them in that order lets the head's flex layout put them in the middle and at the right. I'll also add a "list" slot right after "default" and before the per-item loop.

Adding slots rather than props keeps things additive. Unfilled slots render nothing, so existing pages look the same. Whether the middle and right slots really land in those positions depends on the ch-product-head styles, which I still need to check. The class doc comment should list the new slots. A test should check that each new slot renders in its position and that pages which leave them empty render as before.